The jam tip report poll task still calls numbered singleton accessors and per-call activity adapter helpers. It should use the plain AppController accessor and pass the activity straight through, consistent with the rest of the codebase. Its completion hook should match the base task's current lifecycle name so rescheduling keeps working.

The task checks refresh eligibility in two places: once on the success path and once in onNoContent. Each check goes through AppController.getInstance5(), and each wraps the activity in a different helper, JamTipActivity.asBaseActivityForExam in one branch and asBaseActivityForTimer in the other. The plain getInstance() accessor is being adopted across callers such as the create activity, the session manager, user logic and the SVG loader. I'll switch both checks to getInstance().shouldRefresh(owner.owner.activity). That should work if shouldRefresh probably accepts the activity type directly, which I still need to confirm. Removing the two mismatched adapters also makes the two branches identical, which reduces confusion.

The override onEnd becomes onFinish, and it still calls super. I have to confirm that JamStatusApi declares onFinish. If it doesn't, the final override would not compile. If the name only partly matched, the `!finished` reschedule could silently stop. That branch re-queues the same poll after 10 seconds while a report is waiting. A test should pin down that a no-content response marks the report waiting, refreshes only when shouldRefresh is true, and reschedules while finished is false.